Click handling in the trigger chips of TriggerAdapter, like many other view holders and dialogs, is done through inline lambdas that can't be called or checked on their own. Each click action should be reachable as a named static entry point taking the owner and the clicked view, so behaviour stays unchanged but can be invoked directly, e.g. from tests.

Today each chip in TriggerAdapter sets a lambda on cvTriggerGlag that just calls listener(). The comment notes the tapped tag is never passed along, and I keep that as it is. The trouble is that the action is buried in an anonymous closure, so nothing outside the binding code can trigger it. The sibling classes are getting the same treatment, and CoinsReminderViewHolder already has a companion handler that I'm making public and @JvmStatic. For consistency I'll add a companion function, handleTriggerClick, that takes the adapter and the View and calls adapter.listener(). The click lambda then only forwards this@TriggerAdapter and the view. This needs an android.view.View import.

I'm not moving to a listener interface or passing the tag, because that would change behaviour and the listener's signature. The view parameter goes unused for now. It is there to keep the shape uniform. listener has to be accessible from the companion. It is probably a constructor property, so the call still compiles, but I should check its visibility. A test should pin down that calling handleTriggerClick with any view invokes the listener exactly once.